The settings-layout response adapters for ChildItem1, ChildItem and SettingsLayout, and the mutation Error adapter, do not compile as Java source. They refer to Kotlin helpers and nested model classes by names that javac cannot resolve. They read Kotlin properties as if they were public fields. They call the JSON reader and writer without accounting for the I/O exceptions those calls can raise. I want these adapters to build cleanly against the Apollo runtime and the generated model classes. Their parsing and serialization behaviour must stay exactly the same, so these fragments keep working and can be maintained as ordinary source.

ChildItem1 builds its RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. It constructs and casts to SettingsLayout$ChildItem1, and in toJson it reads childItem1.__typename and childItem1.settingLayoutFields directly. None of these is a name a Java compiler accepts from source. The Kotlin collection helpers are meant to be reached through the public CollectionsKt facade. The nested model class has to be spelled SettingsLayout.ChildItem1. Its Kotlin properties are exposed to Java through getters, so the reads become get__typename() and getSettingLayoutFields(). The sibling adapters have the same faults. They use JsonReader$Token and the Adapters$AnyAdapter$1 type for the string adapter, so those become JsonReader.Token and the plain Adapter type.

The I/O problem is separate. fromJson and toJson call into JsonReader and JsonWriter (name, peek, skipValue and the delegated adapters), and those probably declare IOException. I declare throws java.io.IOException on both fromJson and toJson in every adapter. I considered catching and wrapping the exception, but that would change what callers see when a read fails, and I want behaviour to stay identical. Declaring the exception on an override only compiles if the Adapter interface methods declare it too, so I still need to confirm that against the runtime.

The behaviour has to stay the same. The response names keep the same content and order, because selectName indices depend on that order. The single-argument listOf in ChildItem1 and the array form in the siblings both resolve on the CollectionsKt facade. When __typename is present, fromJson still builds the model from the typename and the fragment fields. When it is absent, fromJson still goes through Assertions.missingField, followed by the unreachable throw null. In toJson, the fragment fields are still written into the same JSON object right after __typename. The other adapters named in the task need the same corrections: the SettingsLayout static helpers, the ChildItem adapter and the mutation Error adapter. Any further adapters written in this style probably need them as well and still need a look.

First, a test should confirm that the module compiles. Beyond that, a ChildItem1 should round-trip through toJson and fromJson with its typename and SettingLayoutFields intact. Input without __typename should still fail through missingField. For the parent adapters, an explicit JSON null for childItems should still come back as null and not as an empty list.